The team-application test builds its "Mine" team by hand-delivering a local Team object with a fixed id straight into the client. Because of that, the IM server never knows the team, and rejecting or approving an application changes only local state. The test should run against a team that really exists on the test server. It should also check that the server's member list matches what the client reports after the approval and rejection.

Right now the test creates a Team with the literal id "t-mine" and ada as owner. It sets VerifyTypeEnum.Apply on it and pushes it and its single owner member in through NIMClient.deliverTeam. That skips the test server completely. Then it delivers applications from bob and cyd. The later assertions, a block for bob, no block for cyd and a member count of 2, only check the client's own bookkeeping. Nothing confirms that the approval really reached the server the IM service talks to. So the test could pass even if the service never tells the server anything.

I plan to create the team on the fake server with server.addTeam("Mine", "13800000001"). That returns the real team id, and I use it everywhere the literal was used. I also set the apply-to-join mode with server.setJoinMode(mine, 1). I think the team needs a short TestApp.idle(500) so it can sync down to the client before the applications arrive, or they may land on a team the client does not yet know. The final check compares server.teamMembers(mine) with a list of ada then bob. That assumes the server keeps members in join order, which still needs a look. It also needs teamMembers to exist on the fake server, and that helper may need to be added.